On the category screens, scrolling to the bottom of a list while the next page is still loading can start another page request. The list then gets more posts than it should, possibly duplicated or out of order, and extra requests go to the server. While a page is loading, further scrolling should not ask for any other page. Each scroll to the end should load exactly one more page.

The category lists load posts a page at a time, and the scroll listener probably asks for the next page whenever the user reaches the end. It does not seem to know that a request is already pending. Two scroll events that both land at the end before the response is handled, such as scrolling to one pixel short of the end and then to the end, can each ask for a page. A cheaper guard would be to compare the item count with the total page count. But that only works when at most two pages exist, because the page count alone then stops a third request. So I want an explicit in-flight flag. The listener sets it when it asks for a page, skips requests while it is set, and clears it when the page arrives. It must also clear it on failure, otherwise the list stops paging for good after one error. Other category screens probably share this listener, so the guard belongs there once, not in each activity.

The test has to drive a list that holds more than two pages, so it skips any screen whose first tab has at most 2 × PortalServer.PAGE_SIZE posts. The LifeStyle first tab's count in the fixture becomes 7, so the server fixtures need updating to match. For each remaining screen, the test opens it, idles, scrolls to one pixel before the end and then to the end, idles again, and checks that the list holds exactly 2 × PAGE_SIZE items.